The interstitial show action still builds on the old ad model types (config, loader, result, show task) from the former model package. The shared ad model now lives with the app-open ad code under different field and method names, so this action no longer lines up with it. It should use that shared model while showing interstitials exactly as before: one at a time, with the tracker filled in first and the callback attached before the ad shows.

Right now `InterstitialShowAction` sets the loading flag and takes the config from `adResult.adConfig`, if there is a result. When it has a config, it fills an `AdEventTracker` with the loading flag, the skip flag, the result and the activity. Then it checks the activity, which throws if the activity is null, and looks at `AdShowGuard.isShowing`. If nothing is showing, it sets the guard, gets the request handle through `AdLoader.INSTANCE.getHandle(adConfig.adId)` and builds an `AdShowTask`. The callback is attached before `b(activity)` so it sees the ad's events from the start. All of these types come from the old model package, and the app-open package now names things differently: the result exposes `loadedAd`, the config exposes `adUnitId`, the loader's lookup is `get`, and the handle type is `adbase.AdRequestHandle`. The tracker's fields are now `primary`, `active`, `secondary` and `owner`.

I switch the imports to `app.appopen` and rename the accesses one for one. I don't rework the flow, because the ordering matters. The tracker must be filled before the null check, the guard must be set before showing (only `InterstitialHolder.reset` clears it), and the callback must be attached before `b(activity)`. I write the handle type out in full as `adbase.AdRequestHandle` so it can't be confused with the `app.ads.request` import. That import is probably unused afterwards, which I still need to check. Call sites that build or read these model types elsewhere also need a look.

A test should cover the following:
- A null result, or a result with no loaded ad, shows nothing.
- A set guard skips showing.
- The handle is looked up by `adUnitId`.
- The tracker holds all four values even when the activity check throws.